There is no test for tracking a Hong Kong building from the collections screen. A broker who has collected an HK building should be able to open their collections, see a track button on that building's row, tap it, and get the list of tracked entries for the building's units. Because nothing exercises this path end to end, it could quietly break. Add coverage that logs in as an HK user, collects the first HK office building, and checks that tracking it from collections opens a list that fills with track entries.

The existing collection test in DetailJobsTest loops over users. For each one it logs in through the screen, taps the office tab, gets the OfficePagerAdapter from the office pager, taps the first row of buildingGrid2Fragment's recycler view, opens HKBuildingDetail2Activity, and waits for the Chinese name to read "中环广场". It then checks the available premises and toggles the collection checkbox. The new scenario needs exactly that sequence to reach a collected HK building before moving on to the collections screen, so it makes sense to pull the navigation into a private static helper first.

I'll call the helper firstHkBuilding. It takes the MainActivity2, does the tab click, row tap, open and name wait, and returns the loaded detail activity. The existing loop will call it in place of the inline block. I'm not going to parameterise it by building or row, since both tests want the first building and the "中环广场" check is what tells us the data has loaded. Sharing one helper also means that if the list layout changes, only one place needs updating.

The new test sets up the way an HK session does. It tells LocationClient the device is in 香港 with the coordinates, builds LoginActivity, and waits on DataModule.instance()::isHK so the city is settled before login. It then logs in with a single known account, collects the first HK building, and waits for buildingCollections() to reach 1. After that it taps tab_mine, then the collections entry, and opens Collections2Activity. I'm reusing the existing collectionRows helper to get the list. On the first row it asserts that R.id.btn_track is VISIBLE before clicking it. The visibility check matters because a gone or invisible button would still accept performClick in Robolectric, and the test would then prove nothing about what the user actually sees.

Clicking the button should open TrackListActivity, which needs new imports for both it and TrackItem. The data comes back asynchronously, so rather than asserting right away I wait until the adapter's item at position 1 is a TrackItem. That stands in for "the building's two units" having loaded. Checking index 1 instead of 0 makes sure more than a single row arrived, but it also assumes collectionRows works on TrackListActivity the same way it does on other list activities, and I still need to look at how that helper finds its list fragment. If getItem(1) throws before the data loads, the wait needs to tolerate that, so I should check how Ui.waitFor handles exceptions.

The test pins down three things: the track button shows on a collected HK building's row, tapping it navigates to TrackListActivity, and that list ends up holding track entries. The refactor leaves the existing multi-user collection test unchanged in what it checks.